AppMeasurementBridge reaches into AppMeasurement through its inner field `a` and unclear single-letter calls (`a()`, `r`, `n`, `v`). Readers can't tell what each proxy method actually does. The bridge should read as plainly as the proxy it implements, so it can be maintained and reviewed.

Each MeasurementProxy override in the bridge goes through `appMeasurement.a` and calls a one-letter method. getUserProperties returns `a.a()`. registerEventListener passes an EventListenerWrapper to `a.r`. logEvent forwards origin, name, params and timestamp to `a.n`. setEventInterceptor passes an EventInterceptorWrapper to `a.v`. Nothing in the bridge says what those inner calls mean. I would rather call AppMeasurement's own named methods: getUserProperties(false), registerOnMeasurementEventListener, logEventInternalNoInterceptor and setEventInterceptor. Keeping the inner field and only adding comments would leave the bridge tied to an unclear internal.

The behaviour has to stay the same. The user-properties call probably corresponds to excluding internal properties, which is why I pass false. I still need to check that against what `a.a()` returned. logEvent must keep bypassing the interceptor, so the NoInterceptor variant matters. The wrappers are new. The fetcher and service types are being renamed alongside this. A test should check that each proxy method reaches the matching AppMeasurement call with its arguments intact. It should also check that logged events skip the installed interceptor.